The password-reset presenter's callback overrides declare their headers parameter with an unclear type, okhttp3.s. This does not read as a real OkHttp type, so the presenter likely fails to compile or to override the base callbacks. Reset success and failure should still reach the view.

Today the presenter enqueues resetCall with an anonymous ErrorCallback. It overrides onResultSuccess and handleGeneralError, and both take the status, a headers argument typed through the import of okhttp3.s, and the result or error. The name s is unclear. The base ErrorCallback probably declares these hooks with okhttp3.Headers. If so, these methods either fail to compile or silently stop overriding anything, and then showResetSuccess and showResetError never fire. I am switching the import and both parameter types to Headers. The method bodies stay as they are, so they still call the view and then defer to super.

The same mismatch appears in sibling presenters, for example the submit, report, personal-info and bluetooth upload ones. Those need the same retyping, and I should check that ErrorCallback's declared signatures really use Headers. A test should confirm two things: a successful reset calls showResetSuccess, and a general server error calls showResetError, with the base handler still invoked in both cases.